The model classes, Contact among them, still mark their JSON fields with the app-level app.serialization FieldAlias and SerializationFlags annotations. These fields should instead carry Gson's own naming and exposure annotations. That way Gson maps the same JSON keys ("phoneNumber", "email", "label", "number", "address" and so on) and decides which fields to include without relying on the custom annotation layer.

Today Contact's nested LabelData and LabelDataEmail classes, and its mPhonesData and mEmailsData lists, each pair SerializationFlags with a FieldAlias that names the JSON key. The mapping of those keys to fields therefore depends on whatever handles those app.serialization annotations. Gson already provides SerializedName for the key name and Expose for inclusion. A one-for-one swap, FieldAlias to SerializedName with the identical string and SerializationFlags to Expose, keeps every wire name unchanged. That seems better than adding an adapter or renaming the fields to match the keys, because public names like data would break their callers. I am keeping each key exactly as it is: "number" maps to data in LabelData while "address" maps to data in LabelDataEmail, and "phoneNumber" and "email" map to the lists. The same mechanical swap covers the other model classes, including MultiProductResult, RequestNumberResp and ReportSummaryResp.

Some things still need checking. The parcel code writes only the name and the flags, so it is probably unaffected. The name field has no annotation; I should confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because under that setting name would be skipped. I also need to find out whether anything still reads the old annotations so they can be dropped afterwards. A test should round-trip a Contact JSON with phoneNumber and email arrays and check that labels, numbers and addresses land in the right fields and serialize back under the same keys.